The order confirmation screen no longer builds. The project uses the support library's RecyclerView classes rather than AndroidX, and the helper this screen calls to report failed server responses has been renamed along with other shared utilities. The screen should compile against the current dependencies and keep its behaviour. On success it still opens the follow-up screen. On failure it hands the response body to the shared error helper, so users see the same error feedback as on the other order screens.

Right now this activity imports LinearLayoutManager and RecyclerView from the androidx packages. It also imports ViewBigImageActivity, which it appears not to use. In both submit callbacks the failure branch calls ResponseHandler.handleResponse with the activity and response.body(). One callback opens MyTakerActivity on success and the other opens TakerDetailActivity with mainOrderNo. The sibling screens being updated alongside this one all point their RecyclerView imports at android.support.v7.widget and route errors through ErrorHandler, so this file is simply out of step with the rest of the project.

I could add an AndroidX dependency or keep a ResponseHandler shim. Both would leave the screens split across two libraries and two error paths, so I'd rather align this file with its siblings. I'm swapping the two RecyclerView imports to the support package, dropping the unused ViewBigImageActivity import, and replacing both failure calls with ErrorHandler.handle(TakerConfirmActivity.this, response.body()). The success branches and their comments stay as they are.

One thing needs a look before I trust it. OrderDetailActivity calls ErrorHandler.handleError, while I'm calling ErrorHandler.handle. I need to confirm which method ErrorHandler actually exposes and what parameter types it takes. A null body is another edge case: the old helper received response.body() unchanged, and whatever the new one does with null should be checked. A test should pin down that a non-success response reaches the error helper and starts neither MyTakerActivity nor TakerDetailActivity. It should also check that a success still opens the right screen, with mainOrderNo passed through on the detail path.